The master-say course details screen no longer fits the helper types and list controllers it depends on. It calls creator functions for its message listener, UI observer, send callbacks, voice click and touch handlers, permission callback and animation timer task, and it assigns controller callbacks and the refresh layout as plain properties. It also writes the image list to a TransBean field spelled differently from the one TransBean now has. The screen should build again against those types, while behaving exactly as it does now for users: Q&A taps, payment, image preview, voice and text sending.

Right now the activity wires its behaviour through small creator calls: createMsgListener(this) for msgListener, createMasterObserver(this) in initObserver, createAnimTask(this) in startSchedule, and createVoiceSendCallback, createCameraSendCallback and createTxtSendCallback for the three message status callbacks. It also uses createVoiceClick and createLongTabTouchListener on the voice views and createPermissionCallback for choosePhotoOrCamera. The UI observer in particular now lives in its own file as the internal class MasterUiObserver, which takes the activity in its constructor. So the simplest consistent fix is to build each helper directly from its class, for example MasterUiObserver(this), MasterSayCourseDetailsActivityMsgListener(this) and StartScheduleTask(this), and to keep the arguments as they are.

The two Epoxy controllers need a different kind of fix. masterSayQaController and masterMsgController expose their click callback and refresh layout through setBlock and setRefreshLayout, not through assignable properties. That matches what the history list screen needs. I switch the assignments to setter calls, keeping the same lambdas. I am not wrapping the controllers in Kotlin properties, because other screens call the setters directly, and a second access style would only spread the mismatch. For the message controller the setter takes the SmartRefreshLayout found by R.id.smartRefreshLayout, and that lookup stays as it is.

TransBean's list field is spelled qValue. The other screens already use aValue and cValue, and I expect the other lower-cased fields to be read the same way. Both image preview paths need renaming. The first is the chat image tap at index 1, which builds a one-element list from imagesURL, falling back to an empty string. The second is the preview method that passes the images list along with path1. AValue keeps its current spelling on this screen, which I should check still resolves.

The coupon list is the one place where the types change. CreateMasterSayQaBean.couponList probably wants a mutable list, while couponList on the activity is filled from the QA response. The observer file already converts with toMutableList before handing lists to setData. Following that, I use couponList?.toMutableList(). That keeps null as null. It also gives the pay bean its own copy, so later changes to the activity's list no longer show up in mCreateQAPayBean. That is a small change in behaviour, but probably harmless, since the coupon list is set again each time QA data arrives.

The behaviour inside the callbacks must stay the same. Branching on whether g_UID equals mTransBean?.DValue and on item.status still decides between the "1" ask path, the "0" pay path, the "2" scroll path, and nothing at all. The pay bean still gets amount, orderID, TQID, credit and balance. startSchedule still schedules the task at 5000 ms delay and 5000 ms period. None of the send callbacks change their arguments: voiceTimeLength and timeStr for voice, timeStr for camera, and the sensitive-word text for text messages. Each helper constructor has to match the old creator arguments exactly, and I still need to check this in each helper file.

To test this, first the module has to compile. After that, a test should confirm that tapping a chat image starts LookImageActivity with a TransBean whose qValue holds the one image URL. A paying order with status "0" should end up with an mCreateQAPayBean whose couponList equals the activity's list but is a different instance, and a null list should stay null. The index-2 voice-listened path and the 5000 ms animation timer are also worth a quick manual check.